The SFTP transfer manager still reports progress through the old monitor calls and imports a logger from its old package. The progress listener contract and the logging package have both moved on, so this class no longer fits them and has to be updated. Wanted: the manager reports the total size, each file start, each file end and the end of the whole transfer through the current listener contract, and logs through the current logger. The order and timing of those reports must not change, so progress screens keep behaving as before.

Today SftpManager drives mSftpProgressMonitor with setTotalSize from prepareListForUpload and preparePutList, startFile when it takes the next entry off mListFileSystemEntry, and endFile followed by endTransfer both in endOfTransferring and when the list runs empty. The progress contract now has a different shape: onSizeChanged for the total, onItem for a file start with operation, source path, destination path and size, endFile for a finished file, and onEnd for the finished transfer. The monitor field is probably typed against that listener now, so the old names no longer compile. The logger import also points at app.log.Logger, which has to become logging.core.Logger.

I map the calls one to one rather than reshaping the flow. setTotalSize becomes onSizeChanged with the same argument. startFile becomes onItem with the same four arguments, still operation 1 and the source path joined with File.separator. endTransfer becomes onEnd. endFile keeps its name, and because the listener gives it an empty default body, implementations that do not track single files need not override it. Both end paths keep the order endFile, then onEnd, and still re-arm mIsFirstFileTransferring afterwards. endOfTransferring also still clears mSourceSftpManager. The listener also declares onStart and canCancel, but this class does not call them here. Whether other code calls them still needs a look.

One edge case stays as it is: prepareListForUpload relies on mSftpProgressMonitor having been set by a start method, as its comment says. Every implementer of the old monitor has to move to the new method names, and those call sites still need checking. A test should check the sequence with a recording listener: onSizeChanged with the full length first, one onItem per file with the expected paths and size, and exactly one endFile followed by one onEnd at the end. After that, a second run should again be treated as starting with its first file.